The video picker's album handling is hard to follow. Its coroutine pieces (the albums collector, the per-album loader and the lifecycle wrapper) talk to the coroutine runtime, the lifecycle scope and the running load job through short, unclear names. Nobody can tell at a glance what is launched, what is cancelled or what is returned. They also no longer line up with the activity, which now holds its running load as a standard coroutine `Job` and exposes a lifecycle scope. I want these classes to use the ordinary Kotlin coroutine and lifecycle APIs, and their behaviour must stay the same.

Today `VideoPickerAlbumsCollector` extends `jl.i_2` and implements `ql.n_2`, with `hl.f_2` as its continuation type. `create` builds a fresh instance and stashes the emitted model in `state`, and `invoke` passes `a0_2.a` into `invokeSuspend`. That method calls `sa.j_2.L(obj)`, casts `state` to `ImagePickerUiModel` and hands `ui.allAlbums` to the `AlbumPickerController`. When a selected album exists, it reads `loadVideosJob`. If that job is non-null and `x()` is true, it calls `c(null)` on it. It then starts `VideoPickerRepeatOnStarted` through `k0.W` on `com.bumptech.glide.e_2.Q(activity)`, passing null, 0 and 3 around the block, and returns `a0_2.a`.

The need is mostly readability, plus type agreement with the activity. The activity declares `loadVideosJob` as a kotlinx `Job?` and builds its controller lazily as `albumPickerControllerLazy`. Reading that field as an `i1_2` and calling `x()` and `c()` on it no longer matches what the activity provides. The two sibling classes in this package, `VideoPickerAlbumLoader` and `VideoPickerRepeatOnStarted`, have the same pattern, so they move in the same step. Otherwise the chain collector → repeat-on-started → loader → `AlbumVideosLoader` would mix vocabularies.

The mapping I'm working from is the usual shape of a compiled suspend lambda. The base class becomes `SuspendLambda` implementing `Function2`, the continuation becomes `Continuation`, and the unit value becomes `Unit.INSTANCE`. The suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the result check becomes `ResultKt.throwOnFailure`. On the job, `x()` reads as `isActive()` and `c(null)` as `cancel(null)`. The `k0.W(scope, null, 0, block, 3)` call looks like launch with its defaults mask. Bits 1 and 2 cover context and start, so I spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in a direct `BuildersKt.launch` call. The scope obtained from the activity is probably its lifecycle scope, so that becomes `LifecycleOwnerKt.getLifecycleScope`. In the wrapper, the lifecycle-bound call becomes `RepeatOnLifecycleKt.repeatOnLifecycle`.

I could rewrite these three classes in Kotlin as plain lambdas inside the activity, since the activity already imports `repeatOnLifecycle`, `lifecycleScope` and `collectLatest`. That would be a larger behavioural surface to re-verify, though. The activity and possibly other code construct these classes by name with the `(activity, continuation)` and `(activity, album, continuation)` constructors. Keeping them as Java classes with the same fields and the same control flow makes this a pure renaming, which I can check by reading.

The edge cases have to stay exactly as they are. With a null or inactive job, no cancel happens. With a null album, nothing is launched and any running load keeps going. `setAlbums` runs on every emission, whatever the album. The collector must still leave `loadVideosJob` alone and rely on `VideoPickerAlbumLoader` to store the new child job. Without that, the next emission's cancel has nothing to hit. In the wrapper, label 0 still sets `label = 1` before the call. A label of 1 still only rethrows failures, and any other label still throws `IllegalStateException` with the existing message constant. The unused `coroutineSuspended` local in the collector can stay harmlessly. I also still need to check that `AlbumPickerController` resolves from its own package once the import is explicit.

A test should emit two models with different selected albums. After the second emission, the first load job is cancelled and `loadVideosJob` holds a new active job. A model with no selected album still updates the album list but leaves the current job running. Moving the activity below STARTED should stop the load, and returning to STARTED should restart it.